When an UnknownSyncData object is put through UnknownSyncDataCursor, the version property is stored with the object's updated value instead of its own version. After any save, the stored version no longer matches what the caller set. The version field should keep its real value.

The put method passes everything to a single collect313311 call with flags 3, which starts and completes the put in one go. Each long slot takes a property id followed by a value. The updatedProperty slot correctly gets object.getUpdated(). The versionProperty slot also gets object.getUpdated(), though, so the version column is overwritten with the timestamp. That looks like a copy-paste slip between two neighbouring long arguments. The fix is to pass object.getVersion() in that slot. Nothing about the flags, the id handling, the null handling for sid and data, or the unused int, float and double slots needs to change.

Both getUpdated and getVersion probably return longs, so the call signature still fits. A test should put an entity whose version and updated values differ, read it back, and check that each field keeps its own value. It should also check that the returned id is set on the object as before.